The Redditi 2020 RG section for the simplified regime still compiles against the old v3 shared library: common, liquidatori, and the sfe documento classes. The v4 shared packages under the dic namespace are now the target. This class and the other modelli must move to them so everything builds against one library version.

This abstract RG section for the simplified regime imports Trace and Util from the sco common v3 package. It takes Liquidatore, Riga, Sezione and SommaColonne from sco liquidatori v3, and ContenutoDocumento from sfe documento v3. The sibling classes in modRedditi2019, modRedditi2020, modRPF2020 and their RQ and RS subpackages are moving to the dic v4 packages. Leaving this one on v3 would mix two Sezione/Riga hierarchies, which probably won't compile wherever these types meet. I'm only repointing the seven imports at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The simple class names stay the same, so the body needs no edits, assuming v4 keeps the same signatures for the methods this class uses.

That assumption still needs a look. Any renamed or retyped method in Sezione, SommaColonne or ContenutoDocumento would surface here. I'm not adding a compatibility layer or keeping v3 around, because the sibling files are switching wholesale. The minimum check is that the project compiles. Tests should confirm that the RG checks and module totals produce the same results as before for a sample document.